The speech page's generated binding class, ForecastItemBinding, has a misleading name that collides with unrelated item bindings elsewhere in the app. The speech page code should refer to its binding by a name that reflects the page, so the code is clearer and the collision goes away.

WeatherIconObserver casts fragment.mBinding to ForecastItemBinding to reach iconImage and set the weather icon drawable. Other classes in package app.weather.forecast2 do the same cast: ForecastItemsObserver2, ForecastListObserver, WeatherInfoObserver, SubmitClickListener, and SpeechFragment.initData. The name ForecastItemBinding suggests a list row, yet it backs the whole speech page. Another module has its own ForecastItemBinding for a card with cover and title views, which is easy to confuse. The binding is being renamed to SpeechPageBinding in app.databinding5.forecast, so every cast and import in this package has to follow at the same time.

I am only updating the import and the cast here. The icon logic, which switches on details.windChill and defaults to R.drawable.ym4, stays as it is. Missing even one cast would cause a compile error, or a ClassCastException if a stale class remained, so I will search the project for the old name. The build compiling, plus a check that the speech page still shows its icon, is the real test.